The EQ page composable and its private helpers name their state parameters with a "Delegate" suffix (for example, the selected tab, the selected preset, the two custom slots and the readout band). They are plain state holders, not delegates, so the names mislead anyone reading or calling the page. The save helpers also pass a bare 0 as the toast duration, with a comment explaining it. I'd like the parameters named for what they hold and the toast duration written with the platform's named constant. Nothing the user sees should change: tabs, presets, slots, readout and toasts must behave exactly as now.

EqPageContent receives its UI state as raw holders: a MutableIntState for the tab, a MutableState<String> for the chosen preset, two MutableState<List<Int>?> for the custom slots, and MutableIntStates for the selected slot and the readout band. Every one is named with a "Delegate" suffix, yet the body only ever touches them through .value and .intValue. Nothing here uses `by` delegation, so the suffix describes something the code doesn't do. The private helpers presetSelected, tabSelected, saveCustom1 and saveCustom2 repeat the same names, so the misleading wording runs through the whole file.

I want to rename them to what they mean: selectedTab, selPreset, slot1, selSlot, slot2 and readoutBand. I'm keeping the short "sel" forms instead of spelling out longer names so the lines stay about the same width, and so the names still match the slot and preset wording elsewhere in the page. The helpers get the same names as the composable, so reading from a click lambda into the helper doesn't need any mental translation. I'm not changing the parameter types or turning them into delegated properties. Doing that would change the function's shape for callers, and this is meant to be a naming cleanup only.

The other fix is the toast duration. saveCustom1 and saveCustom2 call Toast.makeText with a literal 0, and a comment sits next to it explaining that 0 is LENGTH_SHORT. Writing Toast.LENGTH_SHORT makes the comment unnecessary, so I'll remove it. saveCustom2 had the bare 0 without any comment, so it gets the same treatment. The value is the same, so the toast duration doesn't change.

Renaming parameters in Kotlin is not entirely internal. Parameter names are part of the call surface whenever callers use named arguments. Before I call this done I need to check every place that calls EqPageContent. If any of them passes tabDelegate = … or similar, that call has to be updated, or it will stop compiling. My guess is the call is positional, since the parameter list is long and strictly ordered, but I shouldn't assume that without checking. The private helpers are only called from this file, so their renames stay contained here.

I also want every read and write inside the body to move over to the new names. That includes the readout text, which indexes freqs and gains with the band value three times, and the range check against 0 until 10. It includes the EqCurve callback that sets the band, and the two slot buttons. Their load lambdas set the selection first and then pass the possibly null slot value to loadEqSlot. Their save lambdas go through the save helpers, which set the selection, store a copy with toList(), write through saveEqSlot, and then show the toast. The order of those steps and the existing comments about them should stay exactly as they are.

Since behavior shouldn't change, a test should pin down the current behavior rather than anything new. Clicking a tab should set the tab state to that tab's index. Clicking a preset should set the preset id, and should call onPreset only when send is non-null. Saving slot 1 or slot 2 should set the selected slot to 1 or 2 and store a copy of the gains that doesn't change when the live list is edited later. It should also show a short toast with the right string. The readout should show the frequency and signed gain for a band in range, and the drag hint otherwise.